The fragment setup in MainActivity's initDate uses numbered, underscored local names like fragment_1 and fragment_4. These do not follow Java camelCase conventions and do not say which tab each fragment is. Descriptive names would make the order of the pager's pages easy to read.

Right now initDate builds a FirstFragment, a GasStationFragment, a FindFragment and a UserFragment under the locals fragment_1 to fragment_4. It also builds a CarWashFragment, which already has a meaningful name. Four of them go into the fragments list: first, gas station, car wash, then user. The list then goes to ViewPagerFragmentAdapter. Because of the numbering, a reader has to check each constructor to know what fragment_4 is. The gap at fragment_3 hides the fact that the car wash page takes the third slot. I'll name each local after its class, the same way carWashFragment is named.

Only names change. The list order and the adapter wiring must stay exactly as they are. The FindFragment instance is still created without being added to the list. I'm leaving that as it is here, but it is worth a separate look. No test should change result. If there is a check on the pager, it should still see four pages in the same order. Only this file is changing, so no other files need their own review.